SelectionUpdater, the file-list selection callback, depends on cryptic short names (In.p_2, un.l_2, un.t_2, tn.y_2) for what are plain Kotlin interop pieces: the three-argument function interface, an empty list and the Unit result. Nobody can tell from the code what these are. It should reference the standard Kotlin types directly so the callback reads clearly, with selection behaviour unchanged.

SelectionUpdater implements In.p_2 and ends invoke by returning tn.y_2.a. On deselect it builds a results list with one null per selected file, sized through un.l_2.C(selectedFiles, 10), and passes it to owner.deliverSelection together with un.t_2.a. From how they are used, these are probably Function3, a collection-size-or-default helper, the empty-list singleton and Unit.INSTANCE. I will replace them with Function3, CollectionsKt.emptyList() and Unit.INSTANCE. Sibling callbacks such as ChatStateCallback, ArrearsIndexFilter and PaymentFormBinder are getting the same switch, so the whole family stays consistent.

For the results list I will use a plain new ArrayList and drop the sizing helper. That call only sets the initial capacity. The loop still adds one null per file in file order, so the contents do not change. I still need to confirm that un.t_2.a really is an empty list, because deliverSelection may check for emptiness. The delay rule stays as it is: 1 ms when the list starts with a LocalFile, otherwise 200 ms. A test should pin down three things: deselecting N files delivers N nulls plus an empty second list, both delay branches, and that invoke returns Unit.INSTANCE.